Several pages, and SessionHelper itself, no longer build against the current services. SessionHelper still calls the encoder's account-schema methods and the attach-type manager's user-config method under names those services no longer use. The pages call SessionHelper by names it does not offer, such as getClientId, getOrgId, getSessionUser, checkLogin and hasOption, with and without the response argument. I want SessionHelper to compile against the services as they are now and to answer every name the pages use, with the same behaviour as the existing helpers, so the pages work again without being rewritten one by one.

SessionHelper is the static entry point pages use for session data: the client id (getClientId2), the user id (getUserId, requireUserId), the department (getDeptId2), the current user (getCurrentUser), permission bits (hasPermissionWithClient) and some lookups it passes to other services. It builds the account-schema list by calling the encoder's loadAccSchemasFor. It resolves a schema name with getAccSchemaNameById, falling back to "未定义". It fetches the default user config with getDefaultUserConfig when the style reference is 0. Those service methods are now called listByRequest, getNameById and getUserConfig, so the three call sites must follow. The arguments and the surrounding catch-all handling stay as they are.

The second problem is on the calling side. Pages ask SessionHelper for things under names it never defined: a one-argument getClientId, getRequestClientId and getSessionClientId, a two-argument getClientId and getUserId that are meant to force a login, getUserIdOrRedirectLogin, checkLogin, checkAccess, getOrgId, getSessionUser and getUser, and hasOption or isRestrictedUser for a user's option bit. The knowledge service is getting the same treatment, with default methods for the names its pages call. One page is moving to requireUserId and requireClientId directly, but other pages probably still use the alias names.

I could edit every page to the canonical names, but there are many of them and the names are spread widely. Thin static delegates are cheaper and keep one real implementation. Each new name except getSessionUser with a response only forwards. The one-argument client-id forms go to getClientId2. The two-argument forms go to requireClientId or requireUserId, which already do the redirect. getOrgId goes to getDeptId2 and ignores the response. The option-bit names go to hasPermissionWithClient. getSessionUser with a response is the only alias with its own logic: it reads getCurrentUser and, if that is null, calls redirectOverDue and returns null. getUser forwards to it.

Some edge cases need care. The two getClientId overloads act differently: without a response it just returns null when no one is logged in, and with a response it may redirect. That matches the getClientId2 versus requireClientId split, so callers get what the arity suggests. The new two-argument getUserId sits beside the existing one-argument getUserId, whose result is turned into a string for the schema lookup, so overloading by arity is fine. isRestrictedUser resolves through the same lookup as hasOption. Before relying on it I still need to check that pages reading it mean the same bit semantics. The null-user path of getSessionUser must not throw, and callers should return after a null result.

A test should pin down that each alias returns exactly what its target returns, for both a logged-in and an anonymous request. It should check that the response-taking forms redirect on an anonymous request and the request-only forms do not, and that getSessionUser with a response redirects once and returns null. It should also confirm that the schema-name lookup still yields "未定义" when the encoder fails, and that the schema list stays null on failure.